PlaybackServicePeer calls `stopForeground` with the bare integer 1 in several places, and its doc comment repeats that number. A reader has to look up what 1 means. The calls should state their intent by name, removing the foreground notification, with no change in behavior. This matches the cleanup of other magic Android flags across the project.

In PlaybackServicePeer, `syncPlayerStateWithMediaSession` and the post-seek sync path both leave the foreground state with `this.service.stopForeground(1)`. This happens in three places: once at the end of the media-session sync, and twice in the later method, including the branch that first updates `playingFlow` through a compareAndSet loop. The value 1 is `Service.STOP_FOREGROUND_REMOVE`, meaning the notification is dropped when the service leaves the foreground. The code works, but the literal hides that intent.

I'll use the named constant at every call site and import `android.app.Service`. The compiled value stays 1, so runtime behavior is identical. I'm keeping the int overload and not switching to the boolean `stopForeground(true)`, so the call keeps the same form and only gains a name. The method's doc comment mentions `stopForeground(1)` by value, so I'll reword it to just say stopForeground removes the notification. The other files get the same treatment for `CONFIGURE_FLAG_ENCODE`, `BIND_AUTO_CREATE`, `LENGTH_SHORT` and the short bounds. No new test is needed beyond confirming that the notification is still removed when playback stops.